Several views and listeners pass bare integers such as -1 and -2 where Android framework constants are meant, and they rely on comments to explain what those numbers mean. The goal is code that says what it means directly, so readers stop decoding magic numbers and the comments stop duplicating the code.

In SalePowerView, each sale icon gets a LayoutParams whose width is LinearLayout.LayoutParams.WRAP_CONTENT and whose height is a literal -1. A comment above it explains that -1 is MATCH_PARENT. Mixing a named constant and a raw number in the same call is confusing, and the comment only exists to make up for it. Replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT keeps the value identical, so the icons still fill the row height with the CENTER scale type. I'll trim the comment down to the part about layout intent and drop the part that decoded the number.

The same pattern shows up elsewhere, so I'll fix it in the same pass. LBSInfoView's height becomes FrameLayout.LayoutParams.MATCH_PARENT. ExpandXListView compares heightMode against MeasureSpec.UNSPECIFIED instead of 0. The upgrade confirm and cancel listeners use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which means adding the import. Every one of these values is the same as the literal it replaces, so behaviour shouldn't change. A quick check that the icon row still lays out at full height is enough.